The upload-prescription screen calls its libraries through short, unclear names instead of their real APIs: one-letter null-check and equality helpers, unnamed activity-result contracts, an unnamed upload-part list type, and terse Snackbar and LiveData calls. The code is hard to read and does not line up with the standard AndroidX, Material, OkHttp and Kotlin runtime APIs. The auth token string is also assembled with its parts in the wrong order, so the "Token " prefix does not lead the header. I want this screen on the real library APIs, like the neighbouring observers and the main activity, with the token correctly prefixed.

Today the fragment routes almost everything through unclear helpers. Null checks go through `runtime.Intrinsics` with single-letter methods. `c` asserts a binding is non-null, `e` and `f` check an expression or a parameter, `l` reports an uninitialized property before `throw null`, `a` compares strings, and `k` joins strings. The camera and gallery launchers are registered with `new c.e_2()` and `new c.b_2()`. `uploadItems` is typed as `gf.u_2.c_2`. LiveData is observed with `.e(...)`. The "Try Again" Snackbar is built and styled with `Snackbar.j`, the field `c`, `i()` and `k()`. None of these say what they do, and they don't match the libraries the project depends on.

The one real behavioural problem is the token. `Intrinsics.k(token, "Token ")` puts the token first. If `k` is the Kotlin string-plus helper, that yields the token followed by "Token " rather than "Token " followed by the token. The auth value is passed into `GetPrescriptionMemberContinuation`, so member lookup probably goes out with a malformed header. The same ordering appears in `PackageObserver`, which is being corrected in the same way, so I'll use `Intrinsics.stringPlus("Token ", token)` here.

For the rest, I'm mapping each call to its named equivalent and leaving the structure alone. `Intrinsics` now comes from `kotlin.jvm.internal`. The calls become `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The contracts become `ActivityResultContracts.StartActivityForResult` for the camera intent and `OpenDocument` for the gallery, which fit the `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String[]>` types already declared. `uploadItems` becomes `ArrayList<MultipartBody.Part>`, and the observers use `observe`. I could add thin wrappers with the old short names, but that keeps the code unreadable and diverges from `PackageObserver`, `ReportObserver` and `MainActivity`, which are moving to the same real APIs. I'm also keeping the explicit null-check-then-`throw null` shape rather than restructuring, so control flow stays identical.

The Snackbar needs the most care. I'll use `Snackbar.make(root, "Try Again", Snackbar.LENGTH_LONG)` and style through `getView()`. Text colour and the three-line limit are applied to the `TextView` found by `R.id.snackbar_text`, and then `show()` is called. `PackageObserver` qualifies that id as `com.jallelia.R.id.snackbar_text`, but here it goes through the fragment's `R` import, so I still need to confirm that `R` exposes the Material id. The existing `IllegalArgumentException` catch stays. I'm not touching the other opaque calls, `j_2.g`, `j_2.r`, `w_2.O`, `w_2.G` and `FirebaseAnalytics.a`, in this pass. They remain unclear and need their own look.

On edge cases: when `getLoginResponse()` returns null the token is still null, so the string becomes "Token null". That is unchanged by this work and deserves separate attention. The back-press path still opens the exit dialog only when the overlay's visibility is 8, and it hands the overlay back otherwise. The gallery and camera branches still switch on `"camera"` via `areEqual`. The import of `ActivityResultContracts` and `okhttp3.MultipartBody` has to be added. Whatever fills or reads `uploadItems` elsewhere has to agree on `MultipartBody.Part`, and that still needs checking.

A test should pin down that the member-prescription request carries an auth value starting with "Token " followed by the stored token. It should check that camera selection launches an `IMAGE_CAPTURE` intent and gallery selection opens the document picker. It should check that back press with the overlay gone shows the "Are you sure you want to exit prescription?" dialog. Finally, the retry path should show a Snackbar reading "Try Again" with white text capped at three lines.